The wishlist sorting in UserWishlistCtrlImpl depends on `l_2.f` from the `bh` package, a helper whose name says nothing about what it does. Both the goods comparator and the community wishlist comparator use it to combine addWishTime and tagStartTime into a sort key. The code comments can only describe the key as "l_2.f of" the two times, so the ordering rule is hard to read, check or change. The sort key should be expressed plainly, as the later of the two times, with no change to ordering behaviour. Comments should say the same.

Right now the goods comparator works in two ways. When alreadyHave is true, it builds each item's key by passing addWishTime and tagStartTime to `l_2.f`. Otherwise it uses addWishTime alone. The community comparator builds time1 and time2 through `l_2.f` as well, then returns compareValues(time2, time1), so larger keys come first. The comments repeat "l_2.f of" and do not say what the key actually is. I read `l_2.f` as returning the larger of its two arguments, but I need to open that helper and confirm this before I replace it. If it does anything else, such as treating zero specially, the replacement would silently reorder the lists.

If it is a plain max, then addWishTime.coerceAtLeast(tagStartTime) is the clearest form. It comes from the standard library, reads as "at least the tag start time", and lets me drop the `bh.l_2` import. Two other options are kotlin.comparisons.maxOf or a local private helper. I prefer coerceAtLeast because it keeps the receiver as addWishTime, which matches the goods-not-owned branch. The two fields probably share a numeric type such as Long; that needs confirming for the extension to resolve without conversions. When the two times are equal the result is unchanged. The not-yet-owned path keeps using addWishTime alone, and the descending order from the swapped compareValues stays. I will update both comments so they name the rule directly. I will also check whether other code still uses `l_2` before deciding whether it can go.

Tests should cover the goods comparator with alreadyHave true. One case needs tagStartTime later than addWishTime and one the reverse, so that ordering follows the later time in both. Another case needs alreadyHave false, to show that tagStartTime is ignored. For the community list, a test should confirm that the item with the larger combined key sorts first.